The static set of unlocked apps in AppLockService is a plain TreeSet. It is shared between the service's polling task and outside callers of addUnlockPackage, so it can be read and changed from several threads at once. That risks corrupted state or exceptions. Access to it needs to be thread-safe.

The unlockApps field is static so that unlocks granted through addUnlockPackage are shared with callers outside any service instance and survive a restart of the polling task, as its comment says. That means at least two threads probably touch it: the polling task checking whether a foreground package is unlocked, and whatever thread calls addUnlockPackage. An unsynchronized TreeSet can corrupt its red-black tree or give inconsistent reads under concurrent add and contains.

Wrapping it with Collections.synchronizedSet is the smallest fix. It keeps the sorted TreeSet behaviour and the Set type, so no call sites change. A ConcurrentSkipListSet would also work, but the wrapper is enough for single add, remove and contains calls. Iteration is not covered by the wrapper, though. Any loop over unlockApps, or any check-then-act sequence, still needs a look and probably a synchronized block on the set. A test should hammer addUnlockPackage from several threads while contains is being polled, and check that nothing throws and every package ends up present.